Toasts and status-bar styling across the app go through a helper whose name is unclear: `com.bumptech.glide.c_2`, with one-letter methods `q`, `r` and `n`. It lives under a third-party image library's package and has nothing to do with that library. That makes call sites like the double-press-exit message or the "开始传输" toast in the shared back/click callback hard to read and easy to misplace. The same screen behaviour should be reached through a clearly named utility in the app's own package, so the intent at each call site is obvious. The messages and behaviour users see should stay exactly the same.

In ActivityCallback, the messages are shown through `com.bumptech.glide.c_2.q(context, text)`. That covers the main page's "再次点击返回键退出应用" hint, which appears when more than 2000 ms have passed since `lastBackPressedTime`, and the search page's "点击开始", "开启失败" and "开始传输" toasts. Judging by the other call sites, `q` shows a short message, `r` makes the status bar transparent in each activity's onCreate, and `n` appears to switch the status bar to light mode. None of that can be read from the names, and the package suggests it is part of Glide, which it is not.

Rather than adding thin wrappers around `c_2` or adding comments at every call, I want one app-owned `com.gartatra.clone.util.UiUtils` with `toast`, `transparentStatusBar` and `lightStatusBar`. Every caller then switches over in the same pass. The call sites include ActivityCallback, HandlerTask kind 15, SelectFilePermissionCallback, the select activities, EmptyFileActivity, and the TransSuc and TransFail pages. I also need to deal with the oddly named runnable `a_2` in the constraintlayout package. It becomes `ConnectedToastRunnable` under `app.callbacks`, and whoever constructs it has to be updated too. Each call keeps its arguments unchanged. In this file only the four toast calls change. The early returns, the package-name check and the flag arithmetic in the else branch stay as they are.

UiUtils itself has to keep the old semantics exactly: toast duration, which context it uses, and the order of the status-bar flag changes. EmptyFileActivity calls transparent and then light, and that order must not flip. Once no references to `c_2` remain, it can be deleted. I still need to check whether anything reaches it by reflection or through ProGuard rules. A test should confirm that the back-press logic still toasts on a press more than 2000 ms after `lastBackPressedTime` and records the new time, and that a quicker second press finishes the activity. It should also confirm that the "开启失败" toast fires when `getHostAddress` returns null.